The view-binding classes for the ranking and related screens reference view IDs through nested classes named `ViewIds` and `ResourceIds` on the app's R and on `com.biz.ludo.R`. Android's generated R classes expose view IDs only through the standard `R.id` nested class, so these bindings do not resolve against the real resources. They should use the standard ID access so the screens bind their views correctly.

In `FragmentRegionalRankingsGuardListBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, so the first missing view in field order is the one reported. Every ID is read from `R.ViewIds` or `com.biz.ludo.R.ResourceIds`. Those are not the normal generated R structure, where view IDs live under `R.id`. I'll point each reference at `R.id`, and at `com.biz.ludo.R.id` for `id_refresh_layout`. I'm keeping the ludo module's R for that one ID because the comment says the layout has to declare that module's ID. Collapsing it into the app's R would change which constant gets looked up.

The same mistake repeats in the sibling bindings: family rankings, regional rankings, feed follow and personal lists, medal wall, family members, gift wall rank, and probably more. They all need the same rename, including the medal-wall comment that names the old classes. Lookup order and the include handling stay the same. The include is `ll_regional_rank_mine_guard`, whose children are still resolved by `LayoutRegionalRankingsMineGuardBinding.bind`. A test should inflate each layout, bind it, and check that binding succeeds with non-null views. It should also remove a view and check that the exception names the first missing ID.